Sharing a class's student list produces wrong output. Student records are now stored under a key built from the year, first name, last name and student id. The share action still looks them up in the older last-name, first-name, middle-name order, so it finds nothing and fills in blank fields. Sharing should pull each student's real saved details again, the same way export and send-to-notes should.

Today the share listener builds each lookup key as "year" plus currentYear plus classLastNames and classFirstNames, then passes classMiddleNames as the suffix to appendPrefSplit. The class arrays in ManageStudentList have moved to classFirstNames, classLastNames and classStudentIds, and classMiddleNames goes away. Other code that keys per-student data, such as CopyStudentListener and ResetClassConfirmListener, now uses first name, last name, then student id. The old key therefore misses every stored record, and appendPrefSplit falls back to the default string. That gives empty fields in every row, and the check on tempA1[3] that sets hasMiddle never fires. I could try reading both key orders, but that would hide the mismatch rather than fix it. It is cleaner to use the single new order everywhere. ExportToRubricScorerListener and SendToNotesListener build the same key, so they get the identical change.

Both loops need the fix: the first one decides which optional columns exist, and the second one writes the rows. If only one is fixed, the header logic and the row contents disagree. The default string stays the same, so indexes such as 3 still exist when nothing is stored. A test should save a record under "year" plus year plus first name plus last name with the student id as suffix, then check that the shared text contains that record's fields. A student with no record should still produce a row of blank fields without an index error.